ItemListFragment is hard to read because many of its local variables and parameters have meaningless or misleading names. Examples are the numbered copies title1 and title00 in the slot-shifting loops, a Handler called quicknRefreshFix, a header view called header4, and an animateRemoval parameter called startID. The names give no hint of what each value holds, which makes the delete and undo paths harder to review and easy to get wrong. The names should describe the data they carry, so the shifting and animation logic can be followed at a glance. Behaviour must stay exactly the same.

ItemListFragment stores each countdown as a group of string preferences keyed by slot number plus a suffix: TITLE, YEAR, MONTH, DAY, HOUR, MINUTE, NOTE, IMAGE, COLOR and AVERAGE. Deleting an item shifts every later slot down by one. Undo shifts them back up and writes a snapshot into the gap. Both loops read ten values from slot next and write them into the lower or current slot. The locals carry suffixes that mean nothing: title1, year1 and so on in one loop, and title00 and description00 in the other. Description00 is actually written under the NOTE key, so its name points the wrong way.

The other names are unclear in the same way. The refresh fallback in the inner catch keeps a Handler named quicknRefreshFix. The expired-header collapse names its view header4, even though it is simply child 0 of the list. The animateRemoval parameter startID is passed straight through to ItemRemovalAnimatorListener, which hands it unchanged to deleteItem as the first argument. In the listener that value is currently stored as floatVal, although it is an int. I'm renaming the listener fields alongside this work to id, position and showUndo. This fragment's parameter should match, so I'll call it id.

I'm choosing plain descriptive names over a restructure such as a small holder class for the ten fields. The code already has a CountdownItem type, and folding the loops into it would be tempting. But that changes how values move between slots and what defaults apply, and the aim here is readability with no behaviour change. Each loop body is its own block scope, so both loops can use the same clean names, title, year, month, day, hour, minute, note, image, color and average, without clashing with each other. I'm using note rather than description so that each local matches its preference key.

The defaults must stay exactly as they are, and they differ between the two loops. The delete shift reads HOUR and MINUTE with a default of "887". The undo shift reads them with "0". In both loops COLOR and AVERAGE default to "". It is easy to unify these by accident while renaming, so I'll leave every default literal alone. I also need to check that the new local names don't shadow fields or parameters in the enclosing methods. A parameter called i, and the loop variables x and next, already exist. I should confirm there's no field named title, note or header that some later line in the same scope expects to reach. The handler and header renames stay local to their blocks.

The other callers need matching work: ItemRemovalEndListener must read outer.id, outer.position, outer.showUndo and outer.context instead of the old fields. Since animateRemoval's parameter is only a parameter name, callers of animateRemoval don't change.

A test should pin down that behaviour is unchanged. Seed five slots, A through E. Delete slot 2 and check that the stored preferences read A C D E with a count of 4. Then undo and check that the full A B C D E order comes back, with every field intact. The test should also confirm that a missing HOUR or MINUTE comes back as "887" after a delete shift and as "0" after an undo shift. Finally, check that the removal animation still passes the same id and position through to deleteItem.